The poker table's state class uses names that say nothing about poker. The big blind is called `amountB`. The flag that opens the tip panel is `menuRequested`, and the count of hands before the next tip is `nextMode`. Several accessors (`getBetUnit`, `getLabelP`, `getLabelH`, `getStage`) hide what they return. Anyone reading the engine or writing a table test has to reverse-engineer each one. I want every name to say what the value means at the table (blinds, pot, winners, hand name, players left, tip timing). Game behaviour and saved games must stay exactly as they are.

The session class and its accessors carry meaningless names, and the table tests show how much that costs. `TableTest.passTurn` compares what the human owes against twice `table().amountB`, and only the cash-game assertion (20) hints that this is the big blind. The deal test checks that "the blinds are posted" by reading `getBetUnit() >= 30`, and the raise test treats the same value as the pot-sized bet, so it is really the pot total. At the end of a hand, the message must start with `getLabelP()`, which must therefore be the winners' names. At showdown (phase 6 and up) it must contain `getLabelH()`, which is the hand name. On the goal screen `getStage()` equals 1, which is the number of players left.

The cause is simply opaque naming across `GameEngine2`. `menuRequested` is what `drawTimerBar` checks and what the tip test sets before opening the tip panel. `nextMode` is the three-hand rest before another tip. `moveCount` is restored from the save buffer at offset 733 and is a hands-dealt counter. `done` picks the card row's y (232 vs 148) and gates the overlay, which probably marks heads-up play. `players` and `roundExtra` are set from seats times tables and from the table count. `refresh()` feeds the ranking panel, so `sortRanks` fits what it does.

I am renaming in place rather than adding new well-named accessors beside the old ones. Keeping both would leave two vocabularies, and tests would keep drifting between them. Every reference in `GameEngine`, `GameEngine2` and the tests moves to the new names together. That includes `SlipsTest`, which also uses the big-blind field and the hands-dealt counter.

Some things must stay fixed. The save layout does not change: the counter is still read with `readInt` at offset 733, and only the field it lands in gets a new name. Nothing about the game logic moves. `chips = 100 * bigBlind` and the blind-scaled random buy-in are the same arithmetic. The one odd spot is `savedDirty = session.done` in the two label-drawing blocks. It keeps its value under the new name, and I leave it alone. Before finishing, I still need to check for string-based lookups of these fields. Tests use `GameDriver.field` and `num("...")` by name. The ones I can see (`session`, `hintIndex`, `choice`) are not renamed, but any other reflective access to an old name would fail only at runtime, so I have to search for it.

I also need to confirm that the tip-panel test still holds under the new names. It sets `tipPending`, opens the panel with the soft key, and closes it with OK. Afterwards `tipPending` must be false and `tipRestHands` must be 3.

No new test is needed, because behaviour must not change. What pins this down is the existing suite running as before under the new names. `TableTest` needs the blind check (pot at least 30), the pot-bet raise, the winner-and-hand-name message, the tip rest of three hands, cash blinds of 20, and one player left at the goal screen. `SlipsTest` needs the save round-trip to bring back `handsDealt` as 7. If any of these shift, a rename accidentally touched logic.